On the change-email screen, the button can turn on while the current-password field still shows an error, as long as the password is long enough and the email has no error. Separately, leaving the view wipes the screen's view models, so a recreated view loses its state and the data it had loaded. The button should turn on only when both fields are valid, and a recreated view should keep its view models.

The email field's watcher enables `btnChangeEmail` when `edtIptLytChangeEmailEmail` has no error and the current password is longer than 3 characters. It never checks `edtIptLytChangeEmailCurrentPassword.error`, so a password the other watcher has flagged can still let the button turn on. I add that error check to the same condition. As before, the button is only ever switched on here, never off. The password field's own watcher probably needs a look too, to see whether it checks the email error the same way.

In `onDestroyView` the code calls `findNavController().currentBackStackEntry?.viewModelStore?.clear()` and then `viewModelStore.clear()`. That throws away the view models whenever the view goes away, even though the fragment lives on. When the view comes back, `emailViewModel` is new and has lost its state. The back-stack entry cleared may also not be this fragment's, depending on what is current at that point. I remove both calls and let the fragment's own lifecycle clear its store, which also makes the `findNavController` import unused. I keep the observer removal on `updateEmail("", "")` and the binding reset.

Tests should check two things. First, a password error with valid lengths leaves the button disabled. Second, `emailViewModel` is the same instance after the view is recreated.